The item factory helpers in DelegateUtil have parameter names that say nothing about what the arguments are. Names like quanjing, setting_weburl, yujingguangdie21, test_bearing, badguy_yieldspost, btn and thirdvendor_thirdvendor look like leftover resource keys. Someone calling generateButtonUpdateItem, generateSwitchSubItem or generateGridListItem cannot tell from the signature which string is the title, which is the subtitle and which is the body text, so arguments are easy to mix up. Each parameter should be named for its role, and behaviour must stay exactly the same.

Today generateButtonUpdateItem passes its two strings and the listener straight to the ButtonUpdateItem constructor. generateSwitchSubItem feeds its three strings into setTitle, setSubTitle and setContent, and its boolean into setChecked. generateGridListItem hands one string both to the GridListItem constructor and to setTitle. The setters show what each argument means, but the parameter names hide it. I don't know why the names are like this; they read like string keys rather than roles.

I'll rename the parameters to match the setters they feed: title, subTitle, content and checked, and title for the grid item. For ButtonUpdateItem I'm inferring title and subTitle from argument order, and I still need to check that against its constructor. I'm only renaming here. I'm not changing signatures, adding overloads or reordering arguments. Java calls depend only on position and type, so no callers need to change. The same cleanup is happening elsewhere in the camera code, for example on the versionCheckSuccCallback and hidePlaybackUI parameters, so this fits with that work.

Edge cases are minor. I need to make sure no local variable inside these methods already uses the new names. The nearby generateSwitchItem still has a parameter named msg_center; I could rename it in the same pass, but I'll check what its setter expects first. Behaviour does not change, so a quick test is enough: build a SwitchSubItem through the factory and check that title, subtitle, content, checked and listener land in the right fields. For a GridListItem, check that the title and the list are set.